In the cannon step of Brain's plan, a local boolean holds whether the creeper's bounding box crosses the line from the bot's eye to the TNT centre. It is named `on`, which says nothing about that. Give it a clear name so the log statement reads plainly. Behaviour must not change.

In this step of the cannon plan, the bot first checks whether the creeper `mine` is alive. It then tests whether the creeper's bounding box intersects the segment from `p.method_33571()` to `tntCenter` and stores the answer in `on`. After that it aims, registers the expected TNT with Tracker, uses the item, and logs `on` as "creeper blocks line". The name `on` suggests something about standing on a block. It is easy to confuse with the nearby `inCage` check, which tests whether the creeper's bounding box intersects the block above `tntFoot`.

I'm renaming it to `blocksLine` to match the log wording. The rename covers the declaration and the single use as the first log argument. The computation, the log format string and the argument order all stay as they are. This is purely local, so there are no callers or other code to update. No new test is needed. At most, I'd confirm that the log output is identical for the same game state.